When the hidden payment screen is recreated, for example after a rotation or after the system kills it while a web-flow screen is open, it starts a second payment. It also loses the server response and the payment data it already had. The payment should run once, and a recreated screen should keep its earlier state.

At present onCreate reads payData and credentials from the intent and always runs a new OPProgressTask. Nothing distinguishes first creation from recreation. So every time the system rebuilds the activity, which is likely while the user is on a web-flow screen, the payment request goes out again. The serverResponse the activity already received is also gone, so callbacks that later depend on it would probably see null.

I will save serverResponse and payData in onSaveInstanceState. In onCreate I will check savedInstanceState: when it is non-null, I restore both fields and return without starting the task. I only replace payData with the saved copy when that copy is non-null, so the intent value is the fallback. Credentials still come from the intent each time. I key the restore off savedInstanceState instead of checking whether serverResponse is null. Recreation can happen before a response arrives, and a null check would then fire a duplicate payment. The task's behavior if it is still in flight during recreation needs a look. A test should recreate the activity and confirm that no second OPProgressTask runs and that both fields survive.